Rewarded ads never report a successful load. When the AdMob SDK delivers a rewarded ad, the callback does nothing: the ad object is dropped and the load listener is never told. Callers wait forever and cannot show the ad. The file also still refers to the old session field and state and companion types, so it does not match the shared `ads.inline` session model the other AdMob callbacks use. Rewarded loads should hand the ad over and notify the listener the same way interstitial, app-open and banner loads do.

Today `RewardedLoadCallback.onAdLoaded` has an empty body, so a `RewardedAd` from the SDK is discarded and `listener.onAdLoaded` is never called. The failure path already works: it writes the state and an `AdapterError.AdmobError` onto the session before notifying. It does this through `adSession.loadState`, `ads.core.AdLoadState` and `ads.core.NetworkCompanion`. The interstitial, app-open and banner callbacks now use `state`, `ads.inline.AdLoadState` and `Network.Companion`, so this file no longer fits the shared session model.

I will make the success path match the sibling callbacks rather than invent a rewarded-specific flow. It checks the ad for null with `Intrinsics.checkNotNullParameter`, stores it in `session.payload`, sets `session.destroyed` as the siblings do, and calls `listener.onAdLoaded(session)`. What `destroyed = true` means at load time is unclear and still needs a look, since the show path may rely on it. In the failure path I only rename the field and the types. Its ordering stays the same, and so does the existing throw when the SDK message is null.

A test should pin down three things. A loaded ad lands in `payload`. The listener fires exactly once with the same session. A failure still sets `state` and `error` before the listener runs.